The bio link click listener in the profile code no longer compiles against the current shared libraries. The performance logging classes now live in a different package, and the session object exposes the signed-in user under a new name. The listener must build again, and its analytics event must keep recording the viewer's id.

Today BioLinkClickListener imports PerformanceLogger and PerformanceMarkers from com.dalnera.common.perf. When building the "bio_link_opened" FeedEventBuilder, it reads the viewer from profilePresenter.userSession.currentUser. Those classes have moved under com.dalnera.common.analytics.perf, and the session field is now `user`. Other callers are being moved the same way: ThreadAdapter, LiveCommentPresenter, CommentOptionsPresenter, SavePickerAdapter, DirectShareHelper and ProfileTagClickHandler all switch to userSession.user. The fix here is to point both imports at the new package and read profilePresenter.userSession.user.id for builder.viewerId. The destination, entry point, target id and the tracking-token rule for ad items stay as they are.

I will not add a currentUser alias on the session, because the callers listed above are moving to the new name. ProfileHeaderBinder still passes profileFragment.userSession.currentUser to the tooltip manager, so that class probably needs a look too. A test should check that the logged event's viewer id equals the session user's id and that the target id is still the profile user's id.